The Wanbook fetch helpers (fullBook, fullBook1, search and booksByTypes) store the fetched JSON body in a variable named `his`. That name says nothing about what it holds and reads like "history", which misleads readers. Rename it so the code explains itself. Behaviour stays the same.

In fullBook, fetching a book's details has two outcomes. If Parser.fetch fails, the flow emits the input book np unchanged. Otherwise it hands the response string to Gson to parse into a DetailResponse, fills similarityCache, and emits the parsed novel or np. That response string lives in `his`, and the name is unclear: it does not say the value is raw response text. The same `his` name appears in fullBook1, search and booksByTypes, so I'll rename it in all four to keep them consistent.

I'm choosing `text` because that is what the value is: the unparsed body that goes straight into fromJson. A name tied to one endpoint, like detailJson, wouldn't fit the other three. This is a pure local rename, with no change to URLs, fallbacks or emissions. The only check is that each function still compiles and that no other use of `his` gets missed. Existing tests of the emitted books should pass untouched.